The error reporter that the payment SDK depends on now lives in a new package, and its entry points have been renamed so that reporting an exception and reporting a web error message are no longer the same overloaded call. The SDK core still imports the reporter from its old location and calls the old overloaded methods, so it no longer builds against the current reporter. Core should build again and keep reporting the same error codes, exceptions, messages and locations as before, with nothing lost.

Right now the core class imports ErrorReporter from com.ixlelor.report. It calls report in two shapes. One takes an error code, a Throwable and a location, and is used when initFMAgent fails (90002800), in the caught failure at 90002400, in the pay-url onError callback (90001600, location 3), and in onWebException. The other takes an ok flag, a code, a message and a type, and is used in onWebError. The reporter has moved to com.ixlelor.errorreport, and these two overloads are now reportThrowable and reportMessage. So the old import and the old calls no longer resolve.

I could route everything through SdkLogger's reportThrowable and reportError wrappers instead. But core calls the reporter directly in several places, and changing which layer does the reporting is a separate decision. So I keep the direct calls, swap the import, and pick the matching name at each call site. The argument order stays the same for both shapes. The NetworkException in onError still goes through the Throwable variant. The name report still exists on the reporter, but it now means the string-logging call that UserInfoStore uses. Leaving any old Throwable-style call in place would probably fail to compile rather than quietly misroute, which is some comfort. SdkLogger, UserInfoStore, the location fetcher, the base view and activity, and the web bridge events all need the same import and rename. I still need to search the rest of the project for leftover com.ixlelor.report imports and old method names.

A test should check that each of these paths still reaches the reporter. That means the init failure with 90002800 and location 0, and the pay-url failure with 90001600 and location 3. It should also check that onWebError passes through its flag, code, message and type unchanged.